The edge model for a friend whom an event cannot invite, the one inside the uninvitable-friends-and-invitee-limit result, cannot be written to an Android Parcel. Its sibling models are gaining parcel support: the friends container, the edge's node, the event-specific edges, and the event-host edges. Until this edge model has it too, a screen that holds the result cannot put it in a Bundle or pass it through an Intent. It has to refetch the data or rebuild it by hand. The edge should survive a round trip through a Parcel with both its node and its invitee status intact.

Today the edges model builds its flat buffer and ends access, but it has no CREATOR and no writeToParcel. Its parent, EventUninvitableFriendsModel, is being changed to write its edges list with writeValue and to read it back with readParcelList. When a list goes through Parcel.writeValue, each element has to be something Parcel knows how to write. So if the edge type is not parcelable, the parent's new support would probably fail as soon as edges are present. This class has to follow the same scheme as its siblings.

I am copying the sibling layout closely. A static CREATOR points at the EdgesModel$1 class. A package-private constructor takes a Parcel and a byte marker, and it delegates through readParcelBuilder into the existing Builder-based constructor. That way, construction keeps going through the single path the model already trusts and is not set up field by field. The Builder holds node and inviteeStatus, so writeToParcel writes this.node and then this.inviteeStatus in that order, and readParcelBuilder reads them back in the same order. Each value is read with readValue using this class's class loader, which matters because node is itself a nested model type. The EventHostsModel edges write getNode() rather than the field. Here, using the fields directly matches the event-specific edges variant, which has the same two fields. I am keeping readParcelList even though nothing in this class uses it yet, so the helper set matches every other model.

For edge cases, both fields may be null, and writeValue and readValue handle null. inviteeStatus is probably an enum, which writeValue can carry as a Serializable, but I still need to check that. The $1 creator class has to exist and call the marker constructor. A test should write an edge with a node and a status to a Parcel, reset its position, and read it back through CREATOR, then check both fields. It should run once with null fields and once nested inside the parent's edges list.